The inventory control dashboard tests do not check that tiles hear about selections and report refreshes. A tile should mark itself selected when its own selection event is consumed, even when the dashboard is not open. A refreshed report should hand its tile the report's tile information, except the negative inventory report, which raises no such event. The transfers-pending-approval tile entry also opens the report page rather than its own tile page. The tests should cover this wiring, as the financial analyst and inventory analyst tests now do.

Each entry in the `TILES` table has five fields: the tile page, its backing bean, the count getter, the async initializer and the flow finalizer. The tile loop opens each page, checks the count, and invokes `processTileSelection`. The last entry names "TransferPendingApprovalReport" as its page. That is the report page, not a tile page. So that row runs the tile backing bean against the wrong page, and the later `else if` that expects a count of 2 matches on that report name. I am renaming the entry to "TransferPendingApprovalTileReport" and changing the comparison to match.

What the tests never check is what happens after a tile is selected or a report is refreshed. The sibling tests now check both. The financial analyst test opens the tile pages first, refreshes each report, and expects the tile's selected flag to be "true" and `tileInformation` to hold a `FinancialAnalystReportsTileInfo`. The inventory analyst test checks that the item tile's selection reaches the tiles' consumer before the report is open. I want the same coverage here, written against this dashboard's own types and flags.

To do that, I add a sixth field to each tile row: the pageFlowScope key the tile's consumer sets when the tile is selected, such as "OverdueTransfersTileSelected" or "StockCountMissingTileSelected". The names do not follow one pattern: "OverdueTransfers" is plural, "StockCountMissing" is singular while its page is "StockCountsMissing", and "StockOrdersPending" drops "Close". So I record each key exactly rather than building it from the page name. I still need to confirm each key against the tile flow beans or consumers. Where a consumer does not set its flag yet, that production code has to change too.

The first new check goes in the selected-tile test, ahead of `openDashboard`. It starts a session as RETAIL_USER, opens each tile page on its own, invokes `processTileSelection`, and reads the flag through `#{pageFlowScope.get}`, expecting the string "true". Running this before the dashboard exists is the point: the selection must be handled by the tile's own consumer, not by anything the dashboard sets up. The rest of that test, which checks the dashboard's single-selection behaviour, stays as it is.

The second check goes in the report loop. The tiles are already open from the loop above, so their consumers are registered. Before each refresh I remove `tileInformation` from the page flow so a value left by an earlier report cannot make the assertion pass. After the refresh I expect `tileInformation` to be an `InventoryControlReportsTileInfo` for every report except "NegativeInventoryReport". That report raises no such event, so for it I assert the value is not an `InventoryControlReportsTileInfo`. This needs the new import of `InventoryControlReportsTileInfo`. I fold the expectation into one `assertEquals` on a boolean so the exception sits beside the rule.

The tests should pin down three things. Every tile's own consumer sets its selected flag to exactly "true", not just some truthy value. Every refreshed report except negative inventory delivers a fresh tile info of the dashboard's own type. And the transfers-pending-approval tile is exercised on its real tile page with its count of 2. If any report or tile is not wired to its event, the failure message names that report or tile, because each assertion is keyed by its page name.